When the app starts with a saved login, reading that login writes the session token into the device log. Anyone who can read the log can then see the token. The saved login should still be restored and the user sent to the main screen, but the token must not appear in any log message.

A seeded user who is already logged in gets sent from LoginActivity straight to MainActivity. The saved login is probably loaded when an AccountManager is constructed, and that load probably logs the token, perhaps by logging the whole auth object or the raw stored value. The fix belongs where the log call is. The log message should drop the token or describe the event without it, rather than wrapping or masking the logger globally. Other log statements that print the auth object, or its toString, still need a look, so the token cannot slip out another way.

The existing startup test checks the redirect. I'll extend it: construct AccountManager on the activity so the saved login is read, then walk ShadowLog.getLogs() and assert that no message contains auth().token. I'll pass the message as the assertion text so a failure shows the offending line. The redirect assertion stays as it is.